When the birth announcements fail to load, the error screen shows a button with no text. Pressing it just leaves the screen, as the system back press does. Users need a labeled "Try again" button that loads the announcements again, so they can recover without leaving.

Right now ErrorUi centers an ActionButton whose content is empty. Its onClick sends ScreenEvent.BackPressed, so it copies the system back press, and the comment says so. The button is therefore unlabeled and duplicates back navigation instead of offering recovery. I'll have it send ScreenEvent.RetryPressed and label it with stringResource(R.string.try_again), which means importing material3 Text. The system back press should keep sending Back, and I'll reword the comment to say so. The presenter needs to handle RetryPressed. The natural choice is to launch the same loading path it already uses, probably AwaitStateLambda, rather than writing a separate reload. The try_again string resource needs to exist.

A test should draw the Error state with a recording event sink, click the text matching R.string.try_again, and check that exactly one RetryPressed arrives, with no BackPressed. That pins down both the label and the event.